The ModelHolder schema, like the other generated schema classes, calls runtime helpers through one-letter names. Examples are Schemas.b, ColumnPath.d, and the statement's t, n and z. Readers can't tell what each call does, and reviewers can't check binding order or types. The schema should call these helpers by descriptive names with no change in behaviour, so the code can be read and kept up.

Right now ModelHolder_Schema registers its shared INSTANCE through Schemas.b. The constructor takes its alias from the column path with d(), and it leaves the alias null when the path is null. bindArgs binds the lastInsert column with t, name and reservationId with n, key with n or z depending on whether it is null, and id with t only when ignoreId is false. From how they are used, t binds a long, n binds a string and z binds a null. Each name fits the getter's type, but nothing in the name says so. The fix is to switch to register, getAlias, bindLong, bindString and bindNull. The same renaming goes on in Invoice, Tax and Fee, and also for Aliases.createPath, ColumnPath.add and the date serializers. Adding local wrappers or comments would leave the unclear API in place, so I rename at the call sites instead.

Binding positions, null handling and the ignoreId guard must stay exactly as they are. Only the method names change. The renamed methods also have to exist on Schemas, ColumnPath and DatabaseStatement, and every caller of the old names still needs a look. A test should check that a ModelHolder with a null key binds null at position 4. It should also check that the id is bound at position 5 only when ignoreId is false, and that INSTANCE is still registered.